The test helper that simulates a QR scan result has two problems. It leaves the scanner's launch intent queued on the application's started-activity list, so a test that then looks for the next page the app opens picks up that stale scanner intent instead. It also returns right after delivering the result, but the readers open the next page a second later. Scan-based coupon and QR tests need the helper to clear the leftover intent and wait until the follow-up page has opened.

Today `scan` takes the next activity started for result from the activity's shadow. It checks that the request code is `IntentIntegrator.REQUEST_CODE`, builds a result intent with `SCAN_RESULT` and `SCAN_RESULT_FORMAT` when contents are given, and calls `receiveResult` with OK or CANCELED. That pops the scanner only from the activity's list. The same intent probably also sits in the application shadow's queue, so a later `getNextStartedActivity` on `AppHost.app()` would return the scanner and not the page the reader opens. The reader also opens that page after a one-second delay, so nothing is queued yet when `scan` returns.

I peek at the application's next started intent and drain it only when it `filterEquals` the scanner intent. Draining it unconditionally could swallow some unrelated launch. Filter equality ignores extras, which is enough to match the same scanner launch. After delivering the result, I idle the main looper for 1000 ms using `Duration` so the delayed navigation has fired. A cancelled scan (null contents) also idles the looper, which is harmless. The doc comment should say that a second passes. Tests should pin down that right after a successful scan, the next started activity is the reader's target page and not the scanner.